Several activities that open the image picker use a bare 188 as the request code. The same number is written again in each onActivityResult check, and comments warn that the two copies must match. Magic numbers like this drift easily and hide what the code means. The picker call and its result handler should share one named request code, taken from the picker library, in every screen that uses it.

In this activity, commonAction opens PictureSelector for exactly one image and passes 188 to forResult. onActivityResult then switches on requestCode with case 188 to read the selection into localMedia before initpost uses it. The other picker screens, including AmendMineActivity, CompileMyProjectActivity, AREditorActivity and Authentication_CommitActivity, repeat the same literal on both sides and add comments saying it must match. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose. Using that constant removes the duplication and the comments that only guard against it. I prefer it to a private per-class constant, because one shared name from the library keeps every screen consistent without adding another definition.

Here I import PictureConfig, pass PictureConfig.CHOOSE_REQUEST to forResult, and use it as the switch case. It is a compile-time constant, so it is valid as a case label. I also trim the comment so it no longer mentions 188. The same swap has to happen in each other picker screen, including any comments that quote the number. I believe CHOOSE_REQUEST equals 188, which would leave behaviour unchanged, but I should check that in the library version we use. Even if the value differed, both ends use the same constant, so they still match. A test should confirm that a successful pick still reaches the CHOOSE_REQUEST branch and fills localMedia, and that a cancelled pick keeps the earlier selection.